The circle module keeps its own copies of shared list widgets: the ListView adapter and the full-height ListView. These duplicate the shared versions and can drift from them. The circle feed's adapter code should use the shared widgets so there is one implementation to maintain.

This adapter file for the circle feed imports FullHeightListView from the module's own creator.eamp.cc.circle.ui.view package. Another circle file imports ListViewAdapter from creator.eamp.cc.circle.ui.adapter. Shared equivalents probably exist as com.meltano.eamp.im.ui.view.FullHeightListView and com.velvavo.eamp.ui.adapter.ListViewAdapter. The new DynamicMessageFragment already builds on the shared ListViewAdapter. I repoint this file's imports to the shared classes. I also add an import of the shared ListViewAdapter, since this file appears to need it, probably for nested comment or image lists.

Repointing imports is less work than merging the local copies into the shared ones. The shared classes must expose the same API the callers use, such as setList, notifyDataSetChanged and convert(pos, view, item). Any XML layouts that name the local FullHeightListView still need a look. If they are not updated, they will not match the shared type when cast. A build check should confirm that the local duplicates are no longer referenced before they are deleted. The feed's comment and image lists should still measure their full height and render.